The dimension-loading helpers in DimensionUtil take their TypedArray under a parameter named `attrs`. In Android code, `attrs` usually means the raw AttributeSet passed to a view constructor, not the TypedArray obtained from it. Anyone reading or calling these helpers has to stop and work out which object is meant, and that makes mix-ups easier. The parameter should be named for what it really is, in every public and private loader in the object. The fix must not change behaviour, signatures or call sites beyond the name, since callers pass arguments by position.

Today DimensionUtil exposes loadDimensionPixelOffset, loadDimensionPixelSize and loadDimension. Each forwards to the private loadInt or loadFloat. Those peek the value, try to parse a selector when the reference points to an xml resource, and otherwise fall back to getDimensionPixelOffset, getDimensionPixelSize or getDimension. All five functions take a TypedArray, and all five call it `attrs`. That is the name Android convention gives to an AttributeSet, so the signature reads as if a raw attribute set were expected, even though the type says otherwise.

The cause is only naming. Nothing about the logic is wrong, and I want the logic left exactly as it is. The plan is to rename the parameter to `typedArray` everywhere in these five functions and update every use inside them: the forwarding calls, the two `peekValue` calls, and the three fallback reads. I could pick a shorter name such as `a` or `ta`, which is common in view constructors. But the point is to stop readers guessing, and a name that spells out the type does that best. Changing the parameter type or restructuring the helpers would go beyond what is asked.

Renaming in Kotlin does carry one risk. A caller that uses named arguments, such as `attrs = ...`, would stop compiling. These are members of an internal object, so only this module can call them. I still need to search the module for named-argument uses of `attrs` against these functions. If positional calls are all that exist, nothing outside this file changes. The xml-parsing branch uses `context` and `peekValue.resourceId`, not the TypedArray, so it stays untouched. I also have to make sure the rename is complete: a leftover `attrs` reference would simply fail to compile, since no other symbol with that name is in scope here.

The edge cases stay as they are. Offset still truncates while size rounds, as the existing comment describes. Null or zero resource ids still skip the selector path, and non-xml references still take the plain read. The exception handling around parsing is unchanged. The rename does not touch any of these paths.

No new test is strictly needed, because behaviour does not change. If tests exist for these loaders, they should keep passing unchanged. Those tests should cover a literal dimension, a reference to a plain dimen resource, and an xml selector reference, for both the offset and the size variants. A simple compile of the module, plus those tests, is the check that the rename is purely cosmetic.